When a caller passes a "userId" in the parameters to the analytics plugin, only the user's role id gets filled in. The user's own id field stays empty. Downstream analytics that key on the user id therefore see no user, even though the caller supplied one. The supplied "userId" should populate the user id as well as the role id. This applies to every entry point in the plugin that accepts user details, so that events and profile updates are attributed to the right user.

Every handler in this class that reads user details from the incoming params follows the same pattern. It checks !params.isNull("userId") and then copies the value into userRoleId, either on a standalone user object or on info.user. The userId field on that object is never assigned, so whatever the base class or the analytics SDK reads from userId stays unset. The same mapping is repeated in six places: the one that builds a fresh user and the five that fill info.user. All six need the same fix, or attribution will depend on which method the caller used.

The fix keeps the existing role-id assignment and adds the user id from the same string. A chained assignment does this in one statement without a second getString call. I am not replacing userRoleId with userId, because something probably still depends on the role id being filled. Pulling the mapping into a shared helper would be cleaner, but these blocks also handle userName, userType and other fields. For now the narrower edit is enough, applied the same way at each site. I still need to check that the user type really has a public userId field, and whether anything else in the project reads userRoleId, expecting it to differ from userId.

Edge cases: when "userId" is absent or JSON null, neither field is touched, which matches current behaviour. A test should pass params with a userId to each entry point and assert that userId and userRoleId both equal it. It should also assert that both stay at their defaults when the key is missing.